In the community feed list, a user's own posts do not reliably show the online badge, because the self-check compares against the wrong field. Recycled rows also keep the previous post's image grid and "全文" state. Each row should show only its own post's state.

The online check treats the current user as online when LoginModel.getMyAppuserId() equals dataBean.getNickname(). A nickname is not an id, so the match almost never holds and the user's own posts fall through to the Online-value branch. The post's user id is held in getUserIds, so I compare against that. I keep the TextUtils.isEmpty guard so a missing id does not match. The rest of the badge logic stays as it is.

The second problem comes from view recycling. When a post has images, the image recyclerView is set up, but nothing hides it otherwise, so a text-only post can show a stale grid. I add an else that sets it to GONE. The "全文" handling works the same way. tvWord's maxLines, tvOpenMore's text, its visibility and its click listener are only set inside the content branches, and the layout check runs later through post. So before that branch I reset them to a known state: two max lines, the "全文" label, the button hidden and no listener. The existing logic then turns the button back on only where it applies. A test should bind a post with images and long text, then rebind the same holder with a short, image-free post, and check that the grid is hidden, the button is hidden, and maxLines is back to 2.